The diagnostics test expects the permission checklist to show only the missing camera permission's title and description. A missing permission's row also offers the user a Fix button, and the test should require that button too, so the way to grant the permission stays covered.

DiagnosticsTest opens the checklist with only CAMERA missing. It collects the row texts from rvOtherPermission through LaunchApp.texts and compares them with exactly two strings from the ucrop module: camera_permission_title and permission_camera. The row probably also renders a Fix button, and texts() probably picks up its label. If so, the two-item list either fails against the real screen or says nothing about the one control the user taps. I keep the exact-list comparison rather than a contains check, because the order and the count still matter. I add the app's own label_fix string from com.tellatra.baoswatch.R as the third expected item, after the title and the description. I still need to confirm the row layout puts the button text after the description.

The test stays otherwise as it is. After the permission is granted through the shadow and the checklist goes through pause and resume, it should still close and the check should pass. I also update the class comment so it says the checklist names the missing grant with its Fix button. No production code needs to change for this.